Several UI test classes each keep their own helpers for counting the rows of a list and reading the text of a view inside a given row. SearchTest, for one, keeps private copies of id, view, count and rowText. The copies can drift apart and make every new test carry boilerplate. These list-inspection helpers should live in one shared place that every test reaches through the app driver, so all tests read lists the same way.

Today the About test calls bare count("rv_content") and rowText("rv_content", i, "tv_content"). Those probably resolve to helpers inherited from UserTestBase or a parent class. SearchTest shows one such copy. Its count returns the adapter's item count, or -1 when the view is not a RecyclerView or has no adapter. Its rowText measures and lays out the list at a fixed size so the view holder exists, then reads the TextView found by resource id. Other test bases probably carry near-identical versions, including a row helper.

I'm moving these onto the app driver as count, rowText and row, with id exposed statically from AppDriver. Each test then calls app.count and app.rowText, matching how it already uses app.item, app.find and app.text. That seems better than adding yet another base-class copy. In this class nothing else changes. The inherited base-class helpers still need a look so that no dead copies remain. A test should confirm that the four About rows still read back in order and each opens its intro page.